CurrentUserHelper.getCurrentUser() now hands back the signed-in user under a different model type than UserProfile2. The onboarding helper, and other callers, still declare the old type, so they no longer match and the build breaks. They need to follow the new return type and keep their current behaviour.

In startOnboardingIfNeverSubmitted, I store the result of CurrentUserHelper.getCurrentUser() in a UserProfile2 local. I then check it for null and compare getProfileStatus() with "NeverSubmitted" before calling startOnboarding. The helper now returns SessionUser, so this declaration and its import are out of date. I don't want to cast or convert back to UserProfile2, because that would keep two models alive for one concept. Adapting the local type is enough, provided SessionUser exposes getProfileStatus() with the same meaning. I still need to confirm that in the networklib model.

The null check stays, so a missing user still means no onboarding. The same swap has to be made across the other callers: the purchase, subscription and six-month upgrade activities, RateOurAppHelper, HeightFragment, SearchRequestEvent, the voicemail fragment and SearchFilterCache. Each also needs its UserProfile2 import replaced. A test should check two things: a user whose status is "NeverSubmitted" gets onboarding and true, and a null user or any other status gets false.